The ARScanActivity wiring still imports AppComponent, AppManager, RepositoryManager, ImageLoader and Provider from short, bare packages (component, data, imageloader, provider). The other component classes are moving to the framework's real packages under com.jess.arms and to the standard javax.inject Provider. This one has to follow, or it drifts out of step with them and probably no longer compiles against the app component. The repository dependency should be typed against the framework's repository interface.

Right now ARScanComponentImpl takes AppComponent from component, AppManager and RepositoryManager from data, ImageLoader from imageloader, and Provider from provider. Its dataSourceProvider field and the nested DataSourceProvider class are typed as Provider<RepositoryManager>. DataSourceProvider.get() calls appComponent.repositoryManager() on every call, keeps nothing, and turns a null into a NullPointerException with the message "Cannot return null from a non-@Nullable component method".

The sibling component classes, including BusinessLabelMove, QrCodeTool, PlpEditor and PrintAssistantDetails, are being moved to com.jess.arms.di.component.AppComponent, com.jess.arms.integration.AppManager and IRepositoryManager, com.jess.arms.http.imageloader.ImageLoader, and javax.inject.Provider. I want ARScan to match them exactly. The simplest way is to swap the imports and type the repository against IRepositoryManager, the interface, rather than any concrete manager. The interface is probably what the framework's repositoryManager() returns. I also considered keeping local aliases or adapter types for the old packages, but that would only keep two parallel hierarchies alive for no gain.

The behaviour of DataSourceProvider stays the same: the same call, the same null check, the same message. Only the declared type moves to IRepositoryManager. The presenter factories and models that consume dataSourceProvider probably need to accept IRepositoryManager as well, and I still need to check that. The same goes for the contract.* view imports, which I am leaving alone here. A compile of the whole module is the real test. Beyond that, a small check should confirm that injecting ARScanActivity still gives it a presenter, and that a null repositoryManager() still fails with that message.